The image kernel code still relies on opaque, single-letter helper types for its null check and for the index-mapping callback that convolve takes. Nobody reading it can tell what those types are or what `b` means. The rest of the project is moving to the standard Kotlin runtime types, and this class should match. Callers should pass an ordinary two-argument function, and convolution results must stay exactly as they are today.

Right now `ImageKernel`'s String constructor validates `text` through `e_2.e`, and `convolve` takes its mapper as a `p_2` and calls `mapper.b(i, nx)` to turn a line index and position into a buffer index. The same types appear elsewhere in the project as `k.e_2` and `j.l`/`j.a_2`, and those are being replaced with `Intrinsics.checkNotNullParameter`, `Function1` and `Function0`. So the two-argument mapper here should become `Function2`, called through `invoke`. Doing it in this file too keeps callers from having to bridge between two function-type families.

I am changing the import and the signature, and I am replacing the two call sites: one inside the tap-summing loop and one in the write-back loop. I am not adding a wrapper or adapter type, because that would keep the unclear name alive. The summing logic stays as it is, including the 2*lim+1 coeffs and taps outside `0 <= nx < h` being dropped without renormalisation. The write-back stays after each line is fully summed into `tmp`. The result is still cast to `Number` and unboxed with `intValue()`.

Whatever builds the row and column mappers passed to `convolve` probably implements or creates the old `p_2` type. Those callers need a look, so they hand in a `Function2` instead. A test should convolve a small buffer along rows and along columns and check the output is unchanged. It should also check that a null `text` still fails with the "text" parameter name.